In the group chat, several actions go wrong after a long-press. If I long-press a message, tap Delete and then Cancel, the next message I type and send does not arrive as a new message. Picking a sender from the user picker can also change which message the later Edit, Seen or Delete actions work on. After I replace a photo, the same new image gets written again over whichever photo I long-press next, once the chat resumes. Tinting one icon can also change the colour of that icon elsewhere. Each action should touch only the message I chose.

Today `onItemLongClick` stores the pressed row in `position` and its title in `selectedText`. It also sets `isEditing = true` straight away, before the user has picked Edit, Seen or Delete. Whatever reads `isEditing` on Send, probably the send path, then treats the next Send as an edit of the selected message. So a long-press followed by Delete and Cancel leaves the chat stuck in edit mode, and the typed text never becomes a new message. Edit mode should begin only when Edit actually opens the text editor. I'll set the flag in the text branch of the `mImgEdit` handler and clear it in the `mBtnEdit` listener that closes the editor. The long-press then only records the selection, and I'll reword its doc comment to say so.

The user picker callback has a separate problem. It shadows `position` with `userId`, the picker index, where slot 0 is always "Me", and then writes that value back into the activity's `position`. A picker index has nothing to do with a row in `listChat`, so a later Edit or Delete can land on the wrong message, or on an index outside the list. Dropping that assignment keeps `position` as the last long-pressed row. The local `position` still feeds `sendMessageOfType` as before. The comment in `onClick` that calls `position` "from the last long-press or picker choice" needs to name only the long-press.

In `onResume`, a non-null `KEY_CHANGE_IMAGE_MESS` is written into `listChat[position].content` and persisted. The preference is never cleared, though. On every later resume, even after the user long-presses a different photo, the same path is written again over the new selection. I'll save null to the key right after `updateMessageUrlImage`, inside the guard that skips `position == -1` and an empty list. If the write is skipped, the value stays for a later resume. That seems acceptable, because the gallery stores it only for a pending replacement. The one-to-one chat's resume handler needs the same clearing.

`getTintedDrawable` calls `setTint` on the drawable that `ContextCompat.getDrawable` returns. Drawables loaded from the same resource share constant state, so tinting one instance can recolour the same icon in other places. Calling `mutate()` first gives this instance its own state. The sibling helpers in the single chat and in the settings screen have the same pattern and need the same fix.

I'm keeping the long-press as the only place that sets the selection, rather than resetting `isEditing` in Delete, Seen and Cancel. Covering every exit path would be fragile, and each new action would need to remember it. Tying the flag to the editor opening and closing is simpler. An edge case remains: if the user opens the editor and leaves without pressing `mBtnEdit`, the flag stays set. That path probably deserves a look later, but it is narrower than today's behaviour.

Tests should cover three things. First, long-press, Delete, Cancel, then typing and sending must append a new message with the typed text. The existing delete assertion shifts by one, because of that extra message. Second, after a replacement image is applied on resume, long-pressing another photo and resuming again must leave that second photo's content unchanged. Third, a pick from the user picker must not move the selection that a following Edit or Delete uses.